When someone opens a staff member's account page from a directory, it shows only the directory phone and email. The server already sends more about directory people: a LinkedIn and Twitter profile, a short bio, the classes they teach, and their upcoming calendar events. None of that appears, so users have no way to reach a teacher's profiles or see what they teach and when they are available. The directory view should show these. The links should open their pages, and each event should open its event detail. People who have none of this should show no empty sections.

Right now AccountInfo branches on whether it was opened from a directory. In the directory branch it adds a Phone and an Email header, each with a row that dials or starts an email. In the other branch it lists delivery addresses by type. The directory branch stops after email, so the other directory data on the Account never reaches the screen. From the accessors I plan to use, that data is getDirectoryLinkedIn, getDirectoryTwitter, getBio, getSections, getCalendarEvents and getCalendars. I still need to confirm that Account exposes these and fills them from the API and the database. That part is probably in other files.

I'll build each section from the existing helpers addHeader and addRow, so spacing and lastWasRow handling stay the same as for phone and email. LinkedIn and Twitter have the same shape: a JSON object with a name and a url. I'll give them one small private helper, addLink. It adds nothing when the object is null, and otherwise adds a header and a row showing the name that calls PLUtil.visitWebsite with the url. Bio is a single row with no click listener. Sections is a JSON array string, so I parse it with Api.makeJsonArray and show each class's name as a plain row.

Events need more care. I show each event's summary with its startDateTime as the subtext, parsed with PLUtil.getApiDateFormat and formatted with the pattern "EEEE, MMMM d, yyyy - h:mm a". CalendarEventDetail takes an eventID that refers to stored data, and these events come embedded in the account rather than from the synced calendars. I could give the detail screen a way to take raw JSON, but that would fork its loading path. Instead, on click I store the data first. I look up the event's calendar in the account's calendars JSON by calendarID and save it with Cal.insertOrUpdate. Then I save the event with CalendarEvent.insertOrUpdate and pass the _ID from the returned ContentValues as the eventID. Doing this on click, not while building the list, avoids writing events nobody opens. An SQLException gets logged and the screen stays put. If the calendars JSON is null, nothing opens. I'll also record an analytics event for viewing an event.

Each section is guarded: addLink checks for null, and the others check PLUtil.validateString, so someone with no bio, classes or events gets no empty header. Some things are still unguarded. An event whose startDateTime is missing or malformed would make DateTime.parse throw while the screen is built. An array entry that isn't an object would give a null from optJSONObject. I'll trust the server's shape for now, but both are worth keeping in mind.

The class doc comment needs to describe the new directory rows. An existing test asserts the exact directory container text, phone and email only. It has to change to a prefix check, since LinkedIn now follows email.

The staff test should assert the full ordered text: LinkedIn, then Twitter, Bio, Classes with each period, and Events. It should check that clicking the LinkedIn and Twitter names opens their urls, and that clicking an event starts CalendarEventDetail with the stored event's id. A second account with only classes should show none of the Events, LinkedIn or Bio headers.